AlbumShareTask.run() copies the buffer field into a local called map before switching on kind. The copy adds nothing and makes the method noisier than it needs to be. This matches a wider cleanup across the album task and operation classes. Each branch should read the field directly, and behaviour must stay exactly the same.

Right now run() copies this.buffer into a local Map named map. It then switches on this.kind. Kind 0 calls removeEditAlbumOperation, kind 1 calls removeSharedLinkFromBuffer, and any other value calls removeSharePhotosOperation. Each call gets the local. The alias is never reassigned, so passing this.buffer directly is equivalent, and the method gets shorter and easier to compare with its siblings. I'm doing the same in AlbumFetchTask, AlbumLocalTask, DeletePhotosTask, FetchAlbumsOperation, CreateAlbumOperation and AddPhotosSubscription, so they all read fields the same way.

One thing to check is whether buffer could change between the copy and the call. It probably can't, since run() does nothing in between. I keep the switch and the default branch as they are, and I leave the comment explaining the kinds unchanged. A test should pin down that kinds 0 and 1 call their own removal functions, that an out-of-range kind such as 2 or -1 still falls through to share-photos removal, and that every branch gets the same map instance the task was built with.